On the statistics screen, after I pick a project and then choose a date range, the project filter is dropped. The figures go back to covering all projects. Picking dates should keep the project I chose, the same way the times already stay put when an event leaves them unset.

In TerminalStatisticsFragment the event handler keeps startTime and endTime unless the event carries a nonzero value. It always overwrites projectId and projectName, though. The event posted after a date range is confirmed probably names no project, so projectId becomes null and the project filter disappears from getStatisticsDevice. The label is only updated for a non-null name, so it still shows the old project while the numbers are unfiltered. I'll treat the project the way the times are treated. When both the event's id and name are null, I leave the project alone. The 所有项目 choice carries a name but no id, so it still replaces the project and clears the filter. That is why I test both fields instead of the id alone.

RepairStatisticsFragment and ElevatorStatisticsFragment have the same overwrite, so they need the same guard. The test should choose a project, then confirm a date range, and check two things. The tv_project label should still show that project, and the totals should still be filtered. Blanking total_number_text_view before the range is picked makes sure the count really reloads.